Several Robolectric test classes each repeat the same sign-in sequence. That sequence marks the first run as done, stores a seeded account's phone, user id and token, launches the app, waits for the loading screen to finish and picks up the home screen. Signing in a seeded account should be one shared step, so the sequence lives in one place and stays consistent across the tests.

In LiveTest, `home(phone, userId)` does the whole sign-in itself before it switches the ViewPager to the 微课 tab. It calls `SPUtils.isFirstRun` and writes `user_phone_number`, `user_id` and a token of "token" + userId through `CaiboSetting`. Then it calls `app.launch()`, waits until the loading activity is finishing and takes the next `RentPianoHomeActivity`. ScheduleTest, MeTest, TeacherTest, ScoresTest, HomeTest and SchoolTest carry the same lines, some with a hard-coded account. The test driver already owns launching, waiting and the activity handoff, so the session seeding belongs beside them.

I'll give `AppDriver` a `signedIn(phone, userId)` method that runs the same steps and returns the home activity. Every caller then swaps its block for one call, and those that select a tab keep their own tab selection and idling. LiveTest drops its `SPUtils` import. I still need to check whether `CaiboSetting`, `Activity` and `RuntimeEnvironment` are used elsewhere in each file before I drop those imports. The behaviour must not change, including the "token" + userId convention. The existing tests passing unchanged is the check.